The generated JSON adapters for our login, provider and portal models are hard to read and maintain. They import a local `json.adapter.Util` instead of Moshi's own helper class. They also call helpers through short, unclear names such as `Intrinsics.g`, `Intrinsics.f`, `Util.l`, `Util.f` and `EmptySet.v`. From those names you cannot tell which check runs or which error a bad payload raises. I want these adapters to use the real Moshi and Kotlin runtime names, with parsing behaviour unchanged. Then anyone reviewing a parse failure can see at a glance what is checked and why.

At present `LoginResponseJsonAdapter` reads a login payload with a `JsonReader.Options` table of four keys. It fills a customer id, a social-registration flag, a token and a nullable viewer id. A bit mask tracks whether the flag was read, and either the plain constructor or a synthetic defaults constructor is then called. Every guard along the way goes through opaque helpers. Parameter checks use `Intrinsics.g` and result checks use `Intrinsics.f`. A present-but-null value is rejected through `Util.l`, and a key that never appeared goes through `Util.f`. The empty qualifier set is `EmptySet.v`. The `Util` helpers come from an import of `json.adapter.Util` rather than Moshi's internal utility class.

The problem is readability, not behaviour. The comments around these calls already explain the intent: required fields are checked only after the object is consumed, and a missing key raises a missing-property error rather than an unexpected-null error. Still, the call sites themselves give no clue which is which. `Util.l` and `Util.f` differ by one letter but mean opposite failure modes, and `Intrinsics.f` versus `Util.f` invites confusion. I want the code to say what the comments say.

My approach is a straight rename to the library's public names. I import `com.squareup.moshi.internal.Util`. `Util.l` becomes `unexpectedNull` and `Util.f` becomes `missingProperty`. On the Kotlin side, `Intrinsics.g` becomes `checkNotNullParameter`, `Intrinsics.f` becomes `checkNotNullExpressionValue`, and `EmptySet.v` becomes `EmptySet.INSTANCE`. I considered wrapping the old helpers in a local shim with clearer names. That would leave two parallel utility classes and would still hide the real Moshi API. Pointing at the library directly is simpler and matches what the sibling adapters need too. The arguments stay exactly as they are: property name first, JSON key second, reader last. Only the callee changes.

The mapping must be right for each site, or a bad payload will raise the wrong error type. The rule I follow is where the check sits. Null checks right after an adapter's `fromJson` inside the loop become `unexpectedNull`. Null checks on `l` and `str` after the loop, in both the mask `-3` branch and the defaults-constructor branch, become `missingProperty`. The `constructorRef` path still passes `Util.c` as the marker type to `getDeclaredConstructor`. Whether that member resolves on Moshi's `Util` under that name still needs a look. The reader's `e()` call is untouched, and I leave it alone here.

The same rename has to land in `ProviderJsonAdapter` and `PortalJsonAdapter`, with the same import swap, the same `Intrinsics` and `EmptySet` changes, and `unexpectedNull` for their in-loop guards. The TV guide function reference likewise moves to `kotlin.Unit`, `Function0`, `FunctionReferenceImpl`, `kotlinx.coroutines.Job` and `java.time.LocalDate`. Other adapters in the project probably share the old import and should be swept too. Once nothing references the local `json.adapter.Util`, I can check whether it is still needed.

Tests should pin down behaviour that must not move. A full login object should round-trip through `toJson` and `fromJson`. A payload with `"customers_token": null` should fail with an unexpected-null error naming `token` and `customers_token`. A payload without `customers_id` should fail with a missing-property error naming `customerId` and `customers_id`. A payload without the social flag should still build through the defaults constructor, and one with a null `device_motv_viewers_id` should parse to a null viewer id.